In the DownloadManagerPresenter handler for event 1, the local variable names are misleading. `hasDownload` holds in-progress downloads, `dynamicDownload` is the current one, and `hasDownloaded` is the downloaded course list. I want names that say what each value holds, so the reply assembly reads correctly. Behaviour must not change.

In case 1 the handler counts downloads, loads in-progress entries with `mModel.loadDownloading(1)`, and takes the first entry or null when the list is empty. It then loads all downloaded courses and replies through `success` with the count, that entry and the list. The names `hasDownload` and `hasDownloaded` read like booleans but are lists, and they differ by two letters. `dynamicDownload` says nothing about being the first in-progress item. That makes the reply order and the existing comments harder to check.

I'm only renaming locals: `downloading`, `currentDownload`, `downloadedCourses`. The calls, the empty-list null check and the argument order to `success` stay exactly as they are, so the comments about order and null remain true. These are method-local names, so nothing else should need to change. A test, if any, should pin down that the reply carries the count, the first in-progress download or null when none, and the downloaded list, in that order.